SharedDialog and a number of other screens still reference the logger, recycler click-listener and event bus through short, opaque package names such as i.s.a.f, i.z.a.b and q.a.a.c. Calls like f.e(...) and c.c().k(...) tell a reader nothing. They also tie the code to names that do not match the libraries the rest of the project imports. The dialog should use the real library APIs, with readable logging, event posting and screen-height calls. It should behave the same as today: same share flow, same layout sizing, same collect/uncollect event.

Today SharedDialog imports i.s.a.f for logging, i.z.a.b.ItemClickListener for its item callback, and q.a.a.c for posting events. Its debug output goes through f.e(...), for example the shared URL before shareByHelper and the computed padding w. After a successful collect toggle it posts EventBusDynamicActivityModel through c.c().k(...), but only when the returned count is nonzero. The meaning of those names is unclear from the code, and neighbouring files are in the same state. FocusFragment uses i.s.a.Logger and q.a.a.EventBus, even though it already imports org.greenrobot.eventbus.ThreadMode. AnswerNewFragment already imports org.greenrobot.eventbus and com.scwang.smart.refresh directly.

I'm rewriting the dialog to call the libraries by their real names: com.orhanobut.logger.Logger, org.greenrobot.eventbus.EventBus.getDefault().post(...), and recycler.listener.ItemClickListener. The last one is the listener package that AnswerNewFragment and AddAddressActivity are moving to as well. I'm mapping f.e to Logger.d rather than Logger.e. These lines are plain debug traces (URL, padding, outRect.left), and the same mapping is being applied in AddAddressActivity, so the choice stays consistent across files. I'm not keeping aliased imports that preserve the short names, because the point is that readers see which library is called.

Two smaller fixes come along. SizeUtils.getScreenHeght is misspelled, and BackHintDialog uses it too. I'm switching both call sites to getScreenHeight, so I need to check that the helper actually exists under that name in SizeUtils and that no other caller still uses the old spelling. I'm also changing ProgressObserver<CountBean?> to ProgressObserver<CountBean>. The onSuccess parameter stays CountBean? and the `bean?.count ?: 0` guard is untouched, so null handling does not change. Other callers of ProgressObserver and BaseCallBack with nullable type arguments, such as AnswerNewFragment and FocusFragment, need the same edit so the generic signatures still compile.

For verification, the first check is that the whole project compiles with the old packages gone. After that, behaviour should match. getContentHeight still returns a third of screen height. The padding is still computed from screen width minus 208dp, divided by 5. The collect flow still posts exactly one EventBusDynamicActivityModel with -1 when collectFlag is 0 and +1 otherwise, and posts nothing when the count is 0. A subscriber-based test on the default EventBus can pin the post condition and the sign.